The view binding classes in the xinhuasdk module, LayoutDialogLoadingBinding among them, are written against a private set of helpers in the cn.eltetor package: NonNull2, Nullable2, a ViewBinding interface and ViewFinder. These do not match the AndroidX view binding API that the rest of the Android tooling expects. Callers and lint therefore see nonstandard nullability annotations and a nonstandard ViewBinding type. The bindings should use the standard AndroidX nullability annotations and the standard AndroidX view binding contract and lookup. Their public shape and their behaviour should stay exactly as they are.

LayoutDialogLoadingBinding implements ViewBinding from cn.eltetor and marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. In bind it takes the root as the LinearLayout dialogLoadingView. It then looks up image_view_upload and tipTextView through ViewFinder.findChildView, breaking out of the missingId block as soon as a lookup returns null so that the id of the first missing view is reported. The inflate overload inflates unattached and only adds the view to the parent when attachToParent is set, so bind always receives the inflated root.

The need is plain. The class should speak the standard AndroidX vocabulary. Its nullability should come from androidx.annotation.NonNull and Nullable, so lint and Kotlin callers read it correctly. The interface should be androidx.viewbinding.ViewBinding, so code that accepts a generic ViewBinding works with it. Child lookups should go through ViewBindings.findChildViewById. The cn.eltetor types look like one-to-one substitutes for those, though what NonNull2 and Nullable2 carry in terms of retention and targets is unclear. Swapping them is the smallest move that gets there.

I am deliberately not rewriting the bind logic or changing any signatures. The labeled-block pattern, the order of checks and the rule that only the first missing id is reported all stay. So do the root-as-dialogLoadingView shortcut and the handling of attachToParent in inflate. Only the imports, the annotation names and the lookup call change. One thing needs checking: ViewFinder.findChildView must behave like ViewBindings.findChildViewById, searching the direct child id and then descending through child ViewGroups, and returning null rather than throwing when nothing is found. Otherwise the null checks would behave differently. In one of the sibling bindings the result of ViewFinder.findChildView is assigned without a cast, so ViewFinder was probably generic. findChildViewById is generic too, and an explicit cast still compiles, so call sites that already cast need nothing more.

This cannot be done file by file in isolation. LayoutEmptyErrorBinding, LayoutEmptyNoDataBinding and LayoutEmptyGlobalNoDataBinding, the last one in com.dravator.basic.core, use the same four cn.eltetor imports and need the identical swap. There may be more binding classes. Every module that compiles these classes needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, which means build files still need a look. If nothing references cn.eltetor afterwards, that package can probably be dropped later. Anything outside the bindings that casts to the old ViewBinding type also has to be searched for.

A test should inflate layout_dialog_loading and check three things: getRoot and dialogLoadingView are the same LinearLayout, both child fields are non-null, and the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks image_view_upload and confirm that the exception names that id and not tipTextView. This pins down that the first-missing ordering survives the switch to ViewBindings. A smaller check should confirm that inflate with attachToParent false leaves the parent untouched.